The rate screen still calls ad methods and a Facebook banner placement that no longer match how the rest of the app uses AdManager. It should show its interstitial and banner the same way other screens do, so ads keep working consistently.

RateActivity closes itself only from the onFinished callback of the interstitial it shows, and it calls showInterstitialNow for that. For the bottom banner it passes AdManager.fbBanner2 as the Facebook fallback. Other screens, such as the match detail fragment, are moving their banners to AdManager.fbNativeBanner1. So this screen should use that placement too, and switch to the general showInterstitial entry point. The admob IDs, the preload call and the native ad call stay as they are.

The main risk is the close path. Since finish() runs only inside onFinished, I still need to check that showInterstitial always calls the callback, including when no ad is loaded or the ad fails. Otherwise the user is stuck on the screen. A test should confirm the activity finishes both with and without an available interstitial, and that banner_container7 requests the native banner placement.